Image URL checks in the article special header and its ad banner cast each string to Object before asking ObjectUtils whether it is empty. That forces the generic check instead of the string-aware one, so an empty URL may still be handed to Picasso. Such checks should treat a null or empty URL as absent.

Right now the head fragment loads `topicInfo.getLargerpic()` into `singleImageView`, and each ad item's `getAdpic()` into `bannerImage` when image loading is enabled. Both go through `ObjectUtils.isNotEmpty((Object) ...)`. The explicit cast pins overload resolution to the Object signature. If ObjectUtils has a String or CharSequence overload, it is probably the one that knows about empty strings, and the cast bypasses it. The cast also hides intent.

I'll drop the cast so the compiler chooses the most specific overload. The same pattern appears in many adapters, providers and fragments, and I'll clear it there too, including the `isEmpty` checks on keywords and nicknames. `FindMicroNoDetailFragment` uses `isNotNull`, which only checks for null, so I'll only drop its cast. Which overload each call binds to still needs a look in ObjectUtils. A test should pin that a null URL and an empty URL start no Picasso load, and that a non-empty URL does.